The base fragment exposes the same loading-dialog helper under several aliases (queueStore, loadingDialog, contextHandler, messageType) and the view model under two getters (viewModel, getViewModel2). That makes screens inconsistent and hard to follow. Each member should have one clear, descriptive name that every caller uses.

In CheckCredentialObserver, the success path dismisses the loading dialog through fragment.queueStore.getDialog(). Later, when the stored token differs from the Firebase one, it fetches the view model with fragment.getViewModel2(). Both are only aliases in BaseFragment. queueStore is the real LoadingDialogHelper, and loadingDialog, contextHandler and messageType all point to it. getViewModel2() just returns viewModel, and getServiceOptions() returns userPreferences. I am collapsing these to loadingDialog and the Kotlin-generated getViewModel(), and renaming cacheStore to serviceFactory.

Once the aliases are gone from BaseFragment, every caller has to move at once or the build fails. That includes this observer, LoginStateObserver, PasswordSubmitListener, IntroCheckRunnable and CreatePasswordFragment. The Outlines and OutlinedCalls helper calls that showed the dialog become loadingDialog.showLoadingDialog(context). Because all the names resolved to one instance, the observer still dismisses the same dialog the fragment showed, so behaviour should not change. A test should check that a Success result dismisses the dialog the fragment opened, and that sendToken still goes to the same CreatePasswordViewModel.